The private helper in UIClickListener that records exceptions is called getLogger. The name suggests it returns a logger, but it actually writes the error to the log and returns nothing. Anyone reading the catch blocks is misled about what happens there. The helper should have a name that says it logs an error. Its behaviour and every call site should stay the same.

Right now the private method getLogger(Exception e) fetches Logger.getLogger("Logger") and logs the exception at Level.INFO with the message "Error reading/writing file.". It is void, so the "get" prefix reads like an accessor. It is also easy to confuse with the java.util.logging Logger.getLogger call it wraps, even though the signatures differ. The catch blocks in the route params confirm path, the save settings path, the restart path that falls back to PropertiesHandler.DEFAULT_LANGUAGE, and the conversion path all call it as getLogger(e1) or getLogger(e). That looks like a discarded getter result instead of an action.

I'm renaming it to logError and updating all four callers in this class. The body stays as it is. The level is still INFO and the message text is still "Error reading/writing file.", even for the settings and restart failures, where that wording fits poorly. Fixing that would change behaviour and belongs in a separate change. The method is private, so nothing outside the class can depend on the old name, and the compiler will catch any call site I miss. There is no new behaviour to pin down with a test. A quick check that the class compiles and that an error still reaches the log is enough.